The print path picks WIFI or USB transport by comparing an int against bare literals, 100 and 101, and the comments repeat the number. Readers can't tell what 100 means without hunting. Replace the magic numbers with named transport values so the intent is obvious and stays consistent.

In processPrintJob I set mPrintViaWIFIorUSB to 100. Then a background thread, which cannot touch the UI, checks that field. It sends message 1 to handler1 for 100 (WIFI) and message 2 for 101 (USB), and nothing for any other value. The only clue to what the numbers mean is the inline "Use WIFI"/"Use USB" comments. I want the assignment and both comparisons to use the names WIFI and USB instead. The comment that says processPrintJob always sets 100 should say WIFI. I'm not changing the handler message codes 1 and 2.

WIFI and USB need to be int constants that equal 100 and 101. That keeps behavior identical, including the no-message case for other values. I'm assuming they are fields on this class or already in scope, so I still need to check where they are declared. I also need to look for other places in the class that write 100 or 101 into mPrintViaWIFIorUSB, so none are missed. A test should confirm that a job started through processPrintJob still causes handler1 to receive message 1.